Code in the UI module reaches the holder object of UiModuleList in different ways: some sites read a `placeholder` field typed as `UiModuleList.Placeholder`, others read `INSTANCE`. The empty-state view binder should refer to that holder the same way as the module definitions, so that everything resolves against one declaration.

Right now EmptyStateViewBinder pulls the binding from parameter 0, casting it to LevelupEmptyState1Binding. It then stores `UiModuleList.placeholder` in a local typed `UiModuleList.Placeholder` and reads the static `imageFetcherKey` to pick the qualified FlexImageLoader. The local is probably only there to touch the holder before the key is read. UiModule reads the holder through the same `placeholder` field, while UiModuleDefinitions uses `UiModuleList.INSTANCE`. So the holder has no single accessor.

I am standardising every site on the companion object, `UiModuleList.Companion`, typed as such, in this binder and in the two module files. I keep the local's name, the binding cast and the qualifier lookup as they are. I could have repointed the other sites at `placeholder`, but the companion is the form that both module files move to. Those files also change how they reach the EmbeddedMessageViewBinder and ViewModelDefinition singletons. Any remaining uses of `Placeholder` or `placeholder` still need a search.

A test should check two things. The empty-state binder still resolves the FlexImageLoader registered under `imageFetcherKey`, not an unqualified one. A non-LevelupEmptyState1Binding argument still fails the cast.